When loading more goods on the change-goods screen fails (unreadable response, a non-200 code, or a network error), the page counter has already moved forward, so the next load-more skips a page of results. Failed loads should leave paging where it was. The activity's static instance should also stop pointing at a destroyed screen.

The load-more path increments currentPage before the request. The callbacks handle three failure cases. The first is a null jsonobjects. The second is a parsed response whose code is not "200", where the msg is toasted. The third is the network error callback, which shows e.getMessage(). In all three cases the callbacks finish the refresh header and footer. Nothing rolls currentPage back, so after one failure the following load-more asks for the page after the one that never arrived. I decrement currentPage in each failure branch, guarded by currentPage > 1, so a failed first-page refresh never drops below 1. I do this in the callbacks rather than moving the increment to after success, because the increment's call site probably has other callers that still need a look.

onDestroy leaves the static instance set, which holds the dead activity. I clear it only when instance == this, so that a newer instance that has already registered is not wiped. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failed page-1 refresh leaves the page at 1.